In the media options sheet, the rows served by PostActionClickListener do not run the actions their labels promise. Its two action ids call the protect and add-to-storage callbacks, while the rows it serves are meant to be "view original tweet" and "delete". A user tapping one row gets a different action, which is confusing and can be destructive. Each of these rows should invoke its own callback.

Right now onClick in PostActionClickListener takes the owning MediaOptionsSheet, dismisses it, and passes the post to onProtectClick when actionId is 0 and to onAddStorageClick for any other value. The sibling listeners have their pairings moving too: PostOptionClickListener becomes share / add-storage, and PostMenuClickListener becomes retweet / protect. This class therefore has to take original-tweet for 0 and delete for everything else. That way every callback is reached by exactly one listener and id. I am keeping the single listener class with an actionId switch rather than splitting it into one class per row, because all three siblings share that shape and the sheet relies on it. The dismiss-before-invoke order stays as it is, so a callback that opens another screen does not leave the sheet stacked behind it. I am also replacing the unclear helper names with the standard Kotlin runtime types: Function1.invoke, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The sibling listeners get the same replacement, so the file reads like them.

The sheet code that builds these listeners with a given actionId still needs a look. The row bound to id 0 has to be the original-tweet row, and no row other than delete must fall through to the default branch by accident. A test should click each row of the sheet and assert that the sheet is dismissed and that only the matching callback receives the post.